FileLogger's error entries never reach debug.log. The action that formats an error message, sends it to Log.e and appends it to the file is in a part of the code that is not compiled, so nothing runs it. Logged errors should land in debug.log with the message filters applied, just as ordinary messages should.

Opcode 4 of DispatchingThunk casts its four slots to an ObjectRef message, a FileLogger, a tag and a Throwable. It overwrites message.element with the formatted text, so the caller sees the new text. It calls Log.e, with the error when there is one, but only if both the tag and the text are non-empty. Then, whenever the logger's file switch is on, it appends the entry at level 2, whatever the Log.e check decided. The problem is that this case calls logger.format, fileEnabled and append. Those probably are not FileLogger's real members, which look to be applyFilters, verbose and writeToFile, the names CaptureTask's message entry uses. The other opcodes also need names that do not exist yet, so the whole class cannot be built.

Instead of waiting for every opcode, I'll build a half of DispatchingThunk that holds only the class line and opcode 4, using the real names. Its default case throws IllegalStateException for any opcode that is not built yet. I'll take case 4 out of the pending file and leave a note there pointing to the built half. CaptureTask's id 8 gets the same split, and the job that drains the logger's channel has to run each queued Function0 in order. A test should use the unconfined dispatcher and check that queued entries end up in debug.log with secrets masked.